Several local names in the core VPN service are cryptic or break the project's Java naming style. These include a probe result called `ps`, an id called `endId`, snake_case flags like `tcp_fastopen_enable` and `sock_path`, and a `_line` variable. The socket path name is also typed twice as a raw string in two places that must agree. The names should be clear and camelCase, and the two socket path uses should not be able to drift apart. Behaviour must not change: the same command lines, the same fast-open detection and the same fd handoff.

Today the server probe loop takes each finished probe from `completionService.take().get()` into a variable named `ps`. It accepts the first one that has a non-null `getVPNServer()`, a positive `getReplyLength()` and a positive `getCost()`. The name `ps` says nothing about what the object is. It is a `ConnectionResult`, so I want the variable called `connectionResult`. The checks and the `break` on the first acceptable server stay exactly as they are.

In the process launch, the value from `CoreServiceSecurityUtils.getI(this)` is stored as `endId` and passed after `-I`. The nearby comment calls it a client id, and `endId` reads like a typo. I will name it `userId`. Only the local name changes. The emptiness check and its position in the command array stay the same. The fast-open block reads `/proc/sys/net/ipv4/tcp_fastopen` into `_line` and sets `tcp_fastopen_enable` from bit 1. Both names go against Java convention, so they become `line` and `tcpFastOpenEnabled`. The parse expression stays `(Integer.valueOf(line.trim()) & 1) > 0`. The catch blocks that leave the flag false on a missing file, an IO error or a non-numeric value are untouched. `--fast-open` is still appended only when the flag is true.

The socket path is the one spot where renaming also removes a real hazard. The tun2socks command passes `--sock-path` with the local `sock_path`, whose value is `"sock_path"`. Later the fd sender builds `new File(getFilesDir(), "sock_path")` from a separate literal. The comment already warns that these two must match. I could keep the literal and only rename the variable. But reusing the variable, now `sockPath`, in the `File` constructor makes the match hold by construction. It is a plain local `final String` in the same method, so the later code can read it directly. The string value stays `"sock_path"`, so the resolved absolute path given to `JniHelper.sendFd` does not change.

Other parts of the codebase get the same treatment. `IpUtil.getConnectedIdAddress` is really an IP address lookup, so it becomes `getConnectedIpAddress`. That is a public static method, so every caller has to move with it. The rewarded-ad revenue logging is one caller, and I still need to search the rest of the project for others. Parameter names `regionUUid` in the report helpers become `regionUuid`. The bundle keys such as `v_to_connect_region_uuid` must stay byte-for-byte the same, because analytics depends on them. Some fields in the Flutter channels also get clearer names. These are private or local, so they have no outside callers.

The edge cases are about what must not move. The order and content of the launch command array have to stay identical. The `-I` value still comes from the same getter. The tcp_fastopen handling must still treat a null line as off, since a null line throws inside the try and is caught. The fd send must still target the same file under `getFilesDir()`. Event names and bundle keys in the report utilities must not be touched by the parameter renames.

For tests, I would check that the built command for the core process has the same arguments before and after, both with and without `--fast-open`. I would feed the fast-open parser the values 3, 2, empty and garbage, and expect true, false, false and false. The path handed to `sendFd` should equal `new File(getFilesDir(), "sock_path")` and match the `--sock-path` argument. A compile of the whole project will catch any missed caller of the renamed `IpUtil` method.